The sticker-pack building code in AvatarStickersActivity is hard to follow because of its local variable names. The key used to match a remote pack against the locally stored packs is called remote_config_version, though it is not a version. The selected avatar resource and its first sticker resource go by resource_sticker, tmp, tmpStickers and stickers_new, and several of these use snake_case that clashes with the surrounding Kotlin. Please give these locals names that say what they hold, so the pack-matching and pack-construction logic can be read and reviewed. Behaviour must stay exactly the same.

Two places in AvatarStickersActivity look up a local StickerPack by key. The first takes currentPack!!.key and scans localPacks in a for loop for a pack with the same key. The second is inside the resource callback. It takes the resource at activity.selectedIndex and uses only packs[0] of its stickerResources. It maps that resource's stickers into new Sticker objects, then walks activity.localPacks with an explicit iterator and compares keys. In both places the key goes into a variable named remote_config_version, which is misleading: it holds a pack key, not a config version. The other names, resource_sticker, tmp, tmpStickers and stickers_new, don't say what they hold either, and the snake_case is out of place in Kotlin.

I'll rename only locals. In both spots the key becomes packKey, since it is compared against StickerPack.key. The selected avatar entry becomes resource, packs[0] becomes firstPack, its sticker list becomes firstPackStickers, and the built list becomes packStickers. I considered tidying further while I'm in here. The iterator loop could become the same for loop used in the first spot, and the nested null checks could be flattened. I'm leaving both alone so the change stays purely a rename with nothing behavioural to review. The comment about only the first sticker resource being used still holds, and the firstPack name now says the same thing in the code.

The edge cases are the existing guards, and they must survive untouched. The selectedIndex bounds check is >= 0 and < stickers.size. There are the null and empty checks on contents, stickerResources and the first pack's stickers. The identifier still falls back to AppUtils.getIdentifier("avatar", resource.key) when no key matches. The StickerPack constructor arguments keep their order. The only change there is that the tray image comes from firstPack.trayImage and the name and key from resource, which are the same objects as before. One thing to watch: the outer list is already called stickers, so I can't reuse that name for the mapped list. That is why the mapped list is packStickers. I also need to make sure the new names don't shadow anything else in scope.

In the callback classes, vague names like str, arrayList2, tab2, result1 and choice1 probably deserve the same treatment in the same pass. That is optional for this file, and those renames would likewise not change logic.

There is no new behaviour to test. Any existing tests around selecting an avatar and building its pack should still pass. If none exist, a test should pin down three cases. The built pack reuses a matching local pack's identifier when keys match, and otherwise uses the generated "avatar" identifier. Its stickers mirror the first sticker resource. An out-of-range selectedIndex produces no pack.